The KlineCache accessors are named put2 and get2. The "2" tells callers nothing, and every chart loader repeats the odd suffix. They should be plain put and get, with the same cache behaviour, so the cache API reads naturally at each call site.

KlineCache currently exposes put2(slot, name, obj), which stores a weak reference in the in-memory map for the slot and writes a file. It also exposes get2(slot, name), which falls back to the file when the weak reference has been cleared. The suffix carries no meaning that I can see. I'll rename the two methods to put and get and leave their bodies alone, so slots, keys and file naming behave exactly as before.

Because this is a pure rename, every caller must change in the same step or the build breaks. That means StockTrendLoader (slot 5, key stockCode + dataType), KLineManager (slot 0), DLineManager (slot 1) and KLineDataLoader (cacheType). I still need to search the project for any other reference to put2 or get2, including ones made through reflection. There is no overload clash to worry about, since the signatures stay distinct. A test should check that put followed by get on the same slot and name returns the stored object. It should also check that get still reads the file after the in-memory reference is cleared.